Our custom views carry API that nothing in the app uses. CheckableImageView has a code-only constructor, implements Checkable, and offers a toggle(), yet it is only inflated from layouts and the screen sets its state. The dead surface should go, with checked-state drawables unchanged.

CheckableImageView keeps an mChecked flag and merges CHECKED_STATE_SET into its drawable state, so selectors see state_checked. Around that it declares Checkable, a toggle() that flips the flag, and a one-argument constructor. The class comment already says clicks do not toggle it and the screen decides. So toggle() has no caller, and the Context-only constructor is only needed for creating the view in code. I drop the interface, toggle() and that constructor. I keep setChecked and isChecked as plain public methods and keep the inflation constructor. The same trimming applies to the unused constructors in the other custom views.

The risk is anything that relies on the view being a Checkable: an instanceof check, a cast, or a list choice mode that drives checked state on child views. I still need to search the project for those uses, for toggle() calls, and for new CheckableImageView(context). A test should inflate the view from XML, call setChecked(true), and confirm that state_checked appears in its drawable state. It should also confirm that isChecked() follows the value that was set.